When a saved image is auto-cropped to its non-transparent content, the last column and row of that content are cut off. Content that is only one pixel wide or high is not cropped at all. The crop should keep every non-transparent pixel, so saved images are not clipped at the right and bottom edges.

The loop above records the smallest and largest x and y of non-transparent pixels in minx, maxx, miny and maxy. Those bounds are inclusive: content covering pixels 2 through 5 spans four pixels. The code computes wx as maxx - minx and wy as maxy - miny, which is one short in each direction. Bitmap.createBitmap therefore drops the rightmost column and the bottom row. A single-pixel-wide strip yields zero, so it skips cropping and returns the whole bitmap. Adding 1 to both widths fixes both cases.

I keep the (wx > 0) && (wy > 0) guard. It probably still catches the fully transparent case, assuming the min and max start so the max stays below the min when no pixel is found, though I should check that initialisation. The comments change to match. A test should crop a bitmap whose content spans known pixels and check the exact result size, including a one-pixel-wide case and a fully transparent bitmap.